When more than one CustomCloseDialog is created with different layouts, each one shows whichever layout was passed to the most recent newInstance call, not the layout it was created with. Each dialog should keep and show its own layout, including after it is recreated.

Right now newInstance writes the layout id into the static mLayoutId, and getContentViewID simply returns that static. Every instance shares that one field, so creating a second dialog with another layout changes what the first one inflates if it builds or rebuilds its view afterwards. The Bundle that newInstance already attaches via setArguments is empty, so nothing per-instance survives. The fragment's own arguments are the natural place for the id. They belong to the instance and are kept when the fragment is recreated.

I'll put the id into args under "layoutId" and have getContentViewID read it from getArguments(). I'll fall back to mLayoutId when the arguments are null or lack the key, for callers that build the dialog some other way. mLayoutId stays public static, since other code may read it, and I'll reword its comment. A test should create two instances with different ids and check that each returns its own id from getContentViewID.